The transfer-in note screen builds the signed request body from a static `instance` of another activity (`DbckActivity` in one request and `DbrkActivity` in the other). If that activity has not been created, as when the screen is opened on its own or under a test, the requests break. The screen should sign with its own title.

At present both request bodies in this note screen take the program title for `HttpUtil.getSign` from a static field of a different activity. The first request reads `DbckActivity.instance.progtitle`, which looks wrong for a transfer-in screen anyway. The `listWarecolor.do` request reads `DbrkActivity.instance.progtitle`. Both depend on another activity having run and set its `instance`. When the screen is started directly, that reference is probably null, or it is stale from a different screen. The signature then fails or carries the wrong title.

The screen already has `textTitle`, and that is the title this screen shows. So I read `textTitle.getText().toString()` in both places. This is better than trying to guarantee the parent activity's lifecycle. I still need to check that `textTitle` is set to the matching program title before either request runs. A test should start this activity alone and check that both requests go out with a valid body and a sign built from the screen's title.